The support report dialog does not get a working coroutine scope for its send and image-picker actions. The value it reads back from its remembered slot is treated as the wrong kind of object, so composing the dialog probably fails. The dialog should hold a scope tied to its composition, reuse it across recompositions, and have it cancelled when the dialog leaves.

Right now, on first composition the dialog creates a scope with EffectFunctions.createScope over EmptyCoroutineContext, stores it through ColorFormatter.rememberHolder, and then casts whatever sits in the slot to StateRecord to read its scope field. On later compositions it takes the stored scopeHolder and applies the same cast. The thing the runtime keeps for a composition-bound scope is the Compose canceller object, which exposes its scope through getCoroutineScope(), not a StateRecord. So the cast probably fails, most likely as a ClassCastException, and the helper in ColorFormatter looks like the wrong place to do the remember.

I'll remember the created scope through ScopeFactory.remember, cast the slot value to CompositionScopedCoroutineScopeCanceller, and read the scope with getCoroutineScope(). I'll handle both branches, the composerEmptySentinel case and the reuse case, the same way, so recomposition reads the same holder type it stored. I'll keep the ReportBuilder logic as it is. I still need to check that ScopeFactory.remember really stores the canceller, so the scope is cancelled when the dialog leaves composition. A test should compose the dialog, recompose it, confirm the send callback uses the same scope both times, and confirm that scope is cancelled once the dialog is removed.